The HTTP client used for remote server and proxy connections has two problems. Over https it accepts any server certificate and never compares the server's host name with the certificate, so a connection can reach an unintended endpoint. Connections should succeed only when the certificate is trusted by the JDK's default trust store and matches the host being contacted. Separately, when proxy authentication is configured, the proxy receives a lookup key instead of the user's real password, so authenticated proxies reject the login. The real configured password should be sent.

Right now registerSSLScheme builds an SSLSocketFactory from a TrustStrategy whose isTrusted always returns true, and pairs it with ALLOW_ALL_HOSTNAME_VERIFIER. The comment says the server certificates are self-signed, and that was the reason for skipping every check. The result is that any chain and any host name pass. What I want is the opposite: chains validated against the JDK's default trust store, and the host name verified against the certificate. Apache's SSLSocketFactory.getSocketFactory() gives exactly that. I could keep the custom constructor and pass a stricter verifier instead, but then I would still be supplying my own trust logic. The stock factory already matches the intended behaviour without extra code. The scheme is still registered under "https" with the given port, so the registry handling stays as it is. The TrustStrategy, X509Certificate and CertificateException imports become unused and go.

The proxy bug is separate. The code reads proxyPass from NetworkSettings.getKeyForAuthenticationPassword(uri). That returns a key for looking up a stored password, not the password itself, and it gets fed straight into UsernamePasswordCredentials. I will call getAuthenticationPassword(uri), which returns a char[]. It can be null, so I pass null through in that case and otherwise build a String from the array. I will also fetch it only inside the branch that actually sets credentials, instead of up front next to the port and user, so nothing is read when authentication is off. The Integer.parseInt on proxyPort keeps its current behaviour.

The older HttpClient 3 factory has the same two issues. It uses EasySSLProtocolSocketFactory and the same key-instead-of-password lookup. It needs the matching fix so both clients behave alike. There, a subclass of SSLProtocolSocketFactory that turns on the JDK's host name check looks like the natural route. Deployments that really do use self-signed server certificates will now fail to connect until those certificates are added to the trust store. That is an operational note worth flagging.

Tests should pin down three things for the https path. A certificate chaining to the default trust store and matching the host connects. An untrusted certificate is rejected. A trusted certificate presented for a different host name is rejected. For the proxy path, the credentials provider should hold the real configured password, and a null password should produce credentials with a null password rather than an exception.